The browse tests label every room title, user name and search query they create with an unclear "w3" prefix. Nothing in the tests explains what it means, so anyone reading a failure, or looking at the shared test backend's rooms and users, cannot tell which suite made a record or why it is tagged that way. The fixture text in the browse tests should carry a readable prefix that names the suite, as the wallet tests' fixtures should. Every test must behave as before: the same rooms found, the same search hits, the same ordering and paging.

Right now BrowseTest builds its fixtures through liveRoom and user with titles and names such as "w3热门歌唱", "w3发现一", "w3翻页" plus an index, and "w3搜索者一". It then asserts on those exact strings or types them into the search field. The prefix does useful work: it makes records from this suite distinct inside a backend that many tests share. Its name, though, means nothing to a reader. I want a prefix that says where the data comes from, so "浏览" (browse) for this class, written in Chinese like the rest of the fixture text.

It has to be a rename of the prefix and nothing more. The phone numbers, the Chinese suffixes and the structure of each test stay the same. Only the leading label changes, and it has to change everywhere at once. Several tests match their own earlier input. tapHotRoomOpensThatRoom and the find-grid tests look rooms up by id, so their titles are cosmetic. hotListLoadsAndReloads, though, checks the introduction text of rowA against the title it created. If I replace the prefix in one place and miss the other, that test breaks, so I am treating each literal pair as one unit.

The search tests need the most care. searchFindsRoomsAndUsers creates a room titled "…搜索 晚间聊天" and two users "…搜索者一" and "…搜索者二", then searches for the bare "…搜索" prefix and later asserts that the result adapter holds 2 items. That count depends on the query matching only this test's records. "浏览搜索" keeps the same relation to its fixtures that "w3搜索" had. I still need to check that no other test class creates names starting with "浏览搜索", or the count could grow. The negative query, now "浏览无此人", has to keep matching nothing at all.

userSearchListAsksForPageOneAgainOnRefresh creates users "…翻页者10" through "…翻页者21", searches for "…翻页者", expects 10 rows on a page, and after refreshing asserts that the first row is "…翻页者10". The suffixes are untouched and the prefix is the same for all of them, so however the backend orders them, the relative order should hold. The paging test creates rooms "…翻页10" to "…翻页20". Those share a stem with the user names, but one is a room title and the other a user name, the same as under the old prefix, so nothing changes there.

The same cleanup belongs in WalletTest. Its Alipay account fixtures, "w3@alipay.example", "w3b@…" and "w3c@…", become "wallet@…", "walletb@…" and "walletc@…". The set-text and the later assertions against the screen and the user/income response must move together. I am choosing a Latin word there because the value is an email-like account string. Before finishing, I will search the whole test tree for any remaining "w3" literal, so that no suite keeps the old tag and no assertion is left comparing old text with new.

No new test is needed. The existing assertions already pin down what matters: the displayed introduction equals the created title, the search for the prefix returns exactly the expected items, the empty query shows only the notice, and the first user after the refresh is the one with suffix 10. With all of them passing under the new prefixes, the rename has kept the behaviour the tests guarantee.